The shared Compose label and title lambdas used across the Dial UI have opaque, number-based member names such as `lambda$1299718397` or `lambda$_1531205249`. Neither the call sites nor the holder objects say what a lambda renders, so reviewing a dialog or button means looking up each one. That makes wrong-label bugs easy to miss and editing slow. Every shared lambda, in this screen and in the other screens that use these holders, should have a name that says what it shows and where it is used. What users see on screen must not change.

Right now many button labels, dialog titles, field labels and placeholders in this file come from members of `ComposableSingletons` with names like `lambda$508924062`, some with an underscore in place of a minus sign. The bodies are plain: `Text("Done")`, `Text("Sign out", color = MaterialTheme.colorScheme.error)`, `Text("Dial updates", fontWeight = FontWeight.Bold)`. At the call site none of that shows. When I read `dismissButton = { TextButton(onClick = { suggestedMessage = null }, content = ComposableSingletons.`lambda$167245148`) }`, I can't tell it says "Later" without opening the object. The problem is only that the names are unreadable. The sharing itself is fine: the holder comment says these lambdas are created once and reused across recompositions, and I want to keep that.

One option is to drop the holder and write the `Text(...)` content inline at each call site. That would be the most readable, but it changes the code's structure and would create a new lambda per call site. Some singletons are also used in more than one place on purpose. `lambda$1299718397` ("Sign out") is used in both the sign-out confirm dialog and HomeTab. `lambda$1506034120` and `lambda$_1531205249` are the name and phone field labels in both NewContactDialog and RemindersTab. So I'll keep every member and its body exactly as it is and only rename it, giving each a name that describes its content and role: `signOutLabel`, `nameFieldLabel`, `phoneFieldLabel`, `updatesTitle`, `searchCustomersPlaceholder`, `noRemindersCard`, `customerCallbacksHeader`, and so on. Several lambdas share the same text but belong to different dialogs: "Cancel" appears three times and "Later" twice. For those I'll use context-specific names (`cancelLeadMatchLabel`, `cancelSignOutLabel`, `cancelNewContactLabel`, `suggestedMessageLaterLabel`, `outcomeLaterLabel`) rather than merging them, so each dialog's text can change on its own later.

The types have to stay the same. Some members are `@Composable RowScope.() -> Unit` for button content. Others are plain `@Composable () -> Unit` for titles and text, and `setUpDialTitle` is called directly as a function inside SignInScreen's Column. The members passed to `item(content = ...)` in RemindersTab must keep whatever item-content type they have now. A rename doesn't touch any of that.

Some bodies read `MaterialTheme.colorScheme` inside the lambda, such as the sign-out label's error colour and the onSurfaceVariant explanation text. Their comments describe theme-dependent behaviour, and I'll leave the comments as they are. After the rename, the `signOutLabel` used in HomeTab still picks up the theme where it is composed, as before.

The rename also reaches other files. ReminderRowContent uses `lambda$_83653223` and `lambda$1126288898` for edit and delete, which become `editReminderLabel` and `deleteReminderLabel`. LocalMessagesScreen uses its own holder, `ComposableSingletonsLocalMessagesScreenKt`, and its members get the same treatment: `backToMessagesLabel`, `searchIcon`, `reviewAndSendLabel`, and so on. All declarations and references must move together, or the build breaks. After the rename I'll search the project for any leftover backtick `lambda$` references, probably including in further screens.

Nothing should change at runtime, so the useful check is a compile plus a UI-level test that asserts the rendered text stays put. Buttons like "Sign out", "Later", "Cancel" and "Check again" should still appear in their dialogs. The shared name and phone labels should show in both the new-contact dialog and the reminders form. A screenshot or semantics test would catch a swapped label if I mixed up two lambdas that look alike.